The choice and confirm dialogs no longer build against the current dialog base class, and the achievement panel uses an outdated list-event accessor. The constructors call the superclass only after parameter checks, and the dialogs override lifecycle hooks and helpers the base probably no longer offers. I want both dialogs working again. The choice dialog's Cancel button must still reset on every show, and tapping Cancel must close the dialog and report "no" to the caller.

ChoiceDialog's constructor runs the Intrinsics null checks and builds a local screenBounds before calling super, which Java rejects. I'll make the super call the first statement and read ScreenBounds.SCREEN_BOUNDS directly. The null checks then run after the base constructor, which is acceptable because the base only takes root and coordinates. The local RectF stays but is now unused and could be dropped later. ConfirmDialog has the same constructor problem and gets the same fix.

The overrides are the other half. onHide and onDismiss in ChoiceDialog only call super, and so do onShow, onHide and onDismiss in ConfirmDialog, plus an isModal that returns true. Those hooks probably no longer exist on BaseDialog, so I'll delete the pure pass-throughs rather than rename them. The one that does real work is ChoiceDialog's onShow, which calls cancelButton.cancelAnimations(). I'm moving it to onReset, which I take to be the base's per-show reset hook where OK and the icon are reset. That still needs a look in BaseDialog. Dropping isModal assumes modality now comes from how the dialog is shown, which I should confirm.

Inside onTouchEvent, redraw() becomes invalidate() and close() becomes getRoot().dismissTopModal(). The dialog is dismissed before callback.invoke(Boolean.FALSE), as before, so a callback that opens another modal isn't dismissed by mistake. AchievementPanel switches from getItem to getListItem. A test should check that Cancel dismisses the top modal, calls the callback with FALSE exactly once, and keeps the base OK and icon handlers from seeing that touch. It should also check that reopening the dialog clears any leftover Cancel animation.